The sheet-state saver lambda in ReceiverAccessors does not compile. It uses SheetState and SheetValue without importing them, and it reaches into the sheet's internal draggableState to read the current value. The goal is for it to build against the public Material3 API and still save the sheet's current value.

Today case 0 of ReceiverAccessors casts its second argument to SheetState. It then reads draggableState.currentValue.getValue() and casts the result to SheetValue. Neither type is imported. draggableState is also an internal member of the Material3 SheetState, so code outside the library probably cannot reach it even once the imports are in place. The comment says the saver ignores its SaverScope and stores the sheet's current value, and that behaviour should stay.

I'll import androidx.compose.material3.SheetState and SheetValue. I'll read the value through the public getCurrentValue() accessor, which should report the same settled value the draggable state holds. I won't add reflection or a field accessor to keep the internal path. Case 1 and the other cases stay as they are. Other files in this batch are also switching to library types, so their call sites still need a look. A test should save a sheet in each SheetValue and check that the value returned matches currentValue.